Several fragments name the second parameter of their `onViewCreated` override `arguments`, not the framework's `savedInstanceState`. Inside those methods this hides the fragment's own `arguments` property, so the code misleads readers and sets a trap for anyone who later wants the real fragment arguments there. The overrides should use the standard parameter name, and nearby unclear names should be made readable, with no change in behaviour.

Today `BrochurePageFragment.onViewCreated`, `BrochureFragment.onViewCreated` and `StartFragment.onViewCreated` each take `(view, arguments: Bundle?)` and pass it on to super. That `Bundle` is the saved state, yet it is named like the Fragment `arguments` property and hides it in the method body. Renaming it to `savedInstanceState` fixes that and matches the signature in the framework. In these fragments the parameter is only handed to super, so nothing else in the body depends on it. Other fragments that extend `BaseFragment` probably follow the same pattern and still need a look. Beyond renaming the parameter, I don't try to restructure anything.

While I'm in the page fragment, the tap listener has `x2`/`y2`. These are the tap ratios scaled by the drawable's intrinsic width and height, so `drawableX`/`drawableY` states what they are. The comparisons against each hitbox stay exactly as they are: inclusive edges, iteration over `clickoutHitboxHashMap`, and the tracking call. In `StartFragment`, the `loading!!` assertions go away. That presumes `loading` is non-null at its declaration, which is probably part of the same cleanup elsewhere and needs to be checked. A test would pin down that a tap on the exact edge of a hitbox still triggers the clickout, and that state restoration still reaches super.